The profile's account screen has a test for signing out, but nothing covers the edit-profile round trip. A user with first name "Ann" and last name "Lee" opens the edit form from the account toolbar, sees their name filled in, saves without changing anything, and expects to land back on the account screen still showing "Ann Lee". If saving drops or scrambles the name, for example by clearing a field or swapping first and last name, no test notices today. Add coverage so this save path keeps the user's name intact.

The account test class already signs a user in against the stub server and opens ProfileFeatureActivity at FeatureDestination.Profile.Root. It reads the account screen through shownBinding on nav_host_profile and checks what the screen shows. The existing test covers sign-out. No test walks through the edit form, so a save that writes the fields back wrong, or that reloads the account with a stale or empty name, would pass unnoticed. I want a scenario that starts from a server user whose first and last names are known, so the expected text is fixed: "Ann" and "Lee" in the form, "Ann Lee" on the account screen.

I drive the flow the way a user does. I trigger action_edit through the toolbar menu with performIdentifierAction, and I wait until the host's shown fragment is EditProfileFragment. Only then do I bind FragmentEditProfileBinding, because binding too early would grab the old account view. Before saving, I wait for nameEdit and surnameEdit to hold the loaded values, so the form has really been filled from the profile. The done action sits in the app module's resources, so it needs the fully qualified ru.bravania.app.R.id.action_done, unlike action_edit from the feature's R. I need a shownFragment helper next to shownBinding in the auth test helpers. I still need to check whether it already exists or has to be added.

After saving, I wait until the shown fragment is no longer EditProfileFragment. Then I fetch a fresh FragmentAccountBinding rather than reusing the first one, because the account fragment's view is probably recreated on return. Then I assert "Ann Lee" again. Every check goes through waitUntil because loading and saving are asynchronous. The test pins down that an unchanged save keeps both name parts in their proper order.